The LevelFile getters that feed WorldBuilder.load have misleading names. getTerrainModel, getTerrainTexture, getTerrainDetail, getTerrainSize, getTerrainOffset and getTerrainScale actually return the base height, eye height, spawn-collision flag, fall flag, half width and half depth. Callers and tests read wrongly because of this. Rename them so each name says what value it returns.

EnvironmentLoader calls WorldBuilder.load with levelFile.getTerrainModel(), getTerrainTexture(), getTerrainDetail(), getTerrainSize(), getTerrainOffset() and getTerrainScale(). According to the doc comments in LevelFile, these return baseHeight, eyeHeight, spawnCollision, fallEnabled, halfWidth and halfDepth. The names sound like a model, a texture and a scale, but the values are floats and booleans with a different meaning. At this call site it looks as if terrain assets are being passed in. I'm renaming each getter after its field: getBaseHeight, getEyeHeight, getHalfWidth, getHalfDepth, and isSpawnCollision and isFallEnabled for the booleans, following the usual Java convention. Adding aliases and keeping the old names would leave the confusion in place, so I'm doing a straight rename.

The argument order to WorldBuilder.load must stay exactly as it is; this is purely a rename. Every other caller of these getters needs updating, and I still need to search the project for them. LevelFileTest should keep asserting the same values through the new names. That covers both the populated level and None.xml, which has defaults of 0, 1.7, true, false and a half depth of 500.